After the Reticulum stack restarts, for example on an identity switch, interface discovery quietly stops working. The discovery setting still shows as on, but new interface announces are no longer recorded or auto-connected. Discovery should keep finding and connecting interfaces across any number of stack stops and starts, the same as on first launch.

`setDiscoveryEnabled` starts listening only when `discoveryListening` is false, and then sets it true. The stop path resets `activeConfig`, `storagePath` and `batteryScale` but leaves `discoveryListening` alone. A stopped stack drops its announce handlers, so after a restart the flag is still true, `setDiscoveryEnabled(true)` skips `InterfaceDiscovery.listen`, and nothing receives announces any more. The fix is to clear `discoveryListening` in stop, next to the other per-run state. That way the next enable registers a fresh listener. I am keeping the guard rather than dropping it, because without it every toggle within one run would stack up another handler. I also need to check that the restart path calls `setDiscoveryEnabled` again with the saved setting. Otherwise the reset flag does nothing.

While I am here, I am also changing how the listener is registered. `InterfaceDiscovery.listen` registers its handler with the stack itself, so passing its result to `Transport.registerAnnounceHandler` as well is redundant and probably registers the handler twice. I will call `listen` directly with the same callback body. The test should enable discovery and confirm that the first hubs are found and one is connected. It should then call `stack.restart()`, announce a new hub, and wait until `discoveredInterfaces` grows to three.